Several fragments carry leftover clutter: temporary variables used once, objects created and never used, calls whose results are thrown away. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In CapCodeGen, the method declares a String `a`, assigns it `String.valueOf(rt)` after the loop that appends random characters from CHAR_LIST, and then returns it. The variable does nothing, so I return `String.valueOf(rt)` directly and drop the declaration. I leave the random selection, the StringBuffer and the loop as they are. This step is about readability, not about changing which characters come out, and I keep the existing comment about the index unchanged.

The same kind of cleanup belongs in the other fragments, which are probably worth scanning for similar leftovers. Examples include a Tiamo instance that is never used since decrypt is static, a variable that only aliases the token, a discarded optBoolean call, and a redundant String.valueOf around a concatenation. A test should confirm that CapCodeGen(len) still returns a string of exactly len characters, all drawn from CHAR_LIST, with len of 0 giving an empty string.